The share module has two utility classes, ShareUtils and ShareUtils2, covering the same helpers: cid, bu name, share id, trace, sort type and QR code URL. The password request, poster and screenshot channels, the target dispatcher and the launch helper all call ShareUtils2. We want every caller on the single ShareUtils helper set, so there is one source for these values and no copy to drift.

PasswordRequest builds the password request map. It fills "cid" from ShareUtils2.getCid(shareBaseBean). When ShareEnvUtils.isRedirectShareIdEnabled() is on, it also fills "redirectShareId" from ShareUtils2.getShareId(context, shareType, shareBaseBean). The other fields are unaffected: biz stays fixed at 1, and empty user id or token is still skipped. The job is to swap the import and these two calls over to ShareUtils with the same arguments. A wrapper around ShareUtils2, or keeping both classes, would leave the duplication in place, so a straight rename of call sites is simplest.

The same swap is needed wherever ShareUtils2 is referenced: PosterShareChannel, ScreenshotShareService, TargetDispatcher, ShareBeanUtils.getCid and ShareLaunchHelper's getChannelShareId. Before I rely on ShareUtils, I still need to check that it has every one of these methods with matching signatures. That includes both getQrCodeUrl and getQrcodeUrl, because the poster and screenshot code call different spellings. I also need to confirm the results match ShareUtils2, including how a null bean is handled. A test should assert that the request map's "cid" and "redirectShareId" values, and the report maps' fields, are unchanged for the same bean, both with the redirect switch on and with it off.